When an event handler in the EventQueue throws a runtime exception, the dispatch loop stops, and every later event is left unprocessed. One faulty handler should not halt event delivery. The failure should be logged with the event type and processing should continue.

Today the queue, once it has a dispatcher for an event, logs a debug line and calls dispatcher.handle(evt) directly on the dispatch thread. The existing comment already admits that an exception thrown there ends the loop. So a single bad handler silently stops delivery for every queued and future event. I plan to wrap that one call in a try/catch for RuntimeException. It logs through LoggerHolder.getLogger().error with LOG_TAG, the event's simple class name, and the exception itself, so the stack trace survives.

I catch RuntimeException rather than Throwable on purpose. Errors such as out-of-memory should still propagate rather than be swallowed. The slow-handler caveat stays as it is, and I update the comment to match the new behaviour. A test should register a handler that throws and then check two things: a later event still reaches its handler, and an error is logged naming the failing event's type.